The main screen's code is harder to read and maintain than it needs to be. In three places it starts the scanning animation by posting a bare event number, 22, which says nothing about intent and can silently drift from what subscribers listen for. The content layout field has a misspelled name. The backend calls that check login, log out and process scanned QR results pass a meaningless empty boolean array with every parameter. The wanted outcome is the same behaviour, with a named scan-animation event, a correctly spelled field, and plain parameter calls.

Right now MainActivity posts `new EventData<>(22, 0)` to EventBus in three places. One is after the GPS check succeeds and scanning starts. Another is in onActivityResult when the user comes back with GPS enabled. The third is at the end of the method that switches to fragment index 1. All three mean "start the scan animation", but the literal 22 hides that, and a reader has to search the subscribers to learn what it triggers. The project already has an event package with EventBus and EventData. I expect the action codes to live in EventAction, and I want to use its START_SCAN_ANIMATION constant instead of the number. Its value still needs a check against 22 before I rely on it, because a mismatch would stop the animation from starting with no error. Subscribers that compare against a literal 22 should probably move to the constant too, but that is separate work.

I am using the existing named constant and not adding a new local static final in this activity. A local copy would just be a second source of truth for the same code, which is the drift I want to avoid. I am also not changing the EventData payload. The second argument stays 0 everywhere, so what subscribers receive is unchanged.

The field bound to R.id.main_frame_layout is named mConentLayout, which is a typo. I am renaming it to mContentLayout. ButterKnife binds by the view id in @BindView, not by the field name, so the binding itself is unaffected. I still need to update every reference to the old name in this class. I also need to confirm nothing outside the class reaches into it, although a package-private field on an activity probably is not touched from elsewhere.

The OkGo calls in requestIfLogin, outLogin and goGymnasiums pass `new boolean[0]` as a trailing argument to params. As I read OkGo's API, that is the varargs isReplace flag, and an empty array behaves exactly like leaving it out. Dropping it removes noise without changing which query parameters are sent or how they are set. The keys "cid", "userId" and "url" and their values stay the same, as do the request tags and the callbacks. I am leaving the endpoints and the response handling alone.

None of this should change behaviour, so what a test should pin down is that behaviour holds. With GPS on, the scan path and the GPS-result path should each still post exactly one scan-animation event with payload 0, alongside toFragment. With GPS off, the first path should still open the GPS dialog and post nothing. The three backend requests should still carry the same parameter names and values. A compile check also covers the field rename, because any stale reference to mConentLayout would fail to build.